The full keyboard fragment no longer builds against the rest of the app. Its lifecycle hooks, context and activity lookups, argument handling and string lookups use short, unclear method names that don't match the support Fragment API the other fragments use. It also imports DebugLog and CellFormat from packages they have left, and it calls keyboard settings getters that no longer exist. Please bring it in line with the current APIs. Sounds, vibration, mode switching, copy/paste, the mode dialog and preference handling should all work as they do now.

Today the fragment reaches its host through single-letter calls. It uses v() where it needs a Context and x() for the FragmentActivity. It uses U() for the root view, r() for the arguments bundle, b(int) to resolve preference keys, H() to test whether it is attached, and g(bundle) in newInstance to store arguments. Its lifecycle work sits in overrides named X(), a(View, Bundle), e(Bundle) and l_(). The meaning of these names is unclear. The neighbouring fragments, such as the display base class and the About and History fragments, are moving to getActivity(), getContext(), setArguments, onCreateView and onViewCreated. So this class now disagrees with its own superclass chain and with the support library it builds against. With @Override on methods the base no longer declares, it simply won't compile.

The fix is a straight rename to the real Fragment API. X() becomes onDestroy, a(View, Bundle) becomes onViewCreated, e(Bundle) becomes onSaveInstanceState and l_() becomes onStart, and each still calls its super first or last as it does now. v(), x(), U(), r() and b() become getContext(), getActivity(), getView(), getArguments() and getString(). H() becomes isAdded(). The same goes for the AlertDialog.Builder calls, which become setView and create, and RecyclerView.a, which becomes addItemDecoration. I'm not wrapping the old names in helpers. That would keep two vocabularies alive, and the other fragments are being converted the same way.

Two imports have to follow moved classes. DebugLog now lives in com.soltavik.common.debug, and CellFormat moved from app.core.format to app.core2.format. The paste path relies on CellFormat.parse, so I should check that the parse signature in its new home is unchanged. The keyboard settings object has also renamed its accessors. isSoundEnabled becomes isPlaySound, isVibrateEnabled becomes isVibrate, isPageScrollEnabled becomes isPageScroll, isKeyboardScrollEnabled becomes isKeyboardScroll and isDotDecimalSeparator becomes isDecimalPoint. getVibrateDuration is replaced by getVibrateStrength. That one needs a look: its value goes straight into vibrator.vibrate, which takes milliseconds, so I should confirm it still returns a duration and not some other scale.

Behaviour should stay put, and a few orderings matter. In onViewCreated, initSounds still runs before updateFromSettings2, because the sound-path replay reloads into soundPool. keysEnabled comes from getArguments(), so newInstance must keep writing EXTRA_ACTIVE_KEY through setArguments or the fragment will throw. onStart registers the preference listener and onDestroy unregisters it after releasing the pool, so the pairing still holds under the new names. onSharedPreferenceChanged keeps its early return when the fragment isn't added or has no context. The mode-change paths use getView().findViewById for the stat, matrix and vector preselect buttons, and getView() can be null before the view exists. Those calls sit behind the callbacks check, just as U() did.

Some things still need a look beyond this file. The callers of BaseKeyboardFragment and any other subclasses may still override the old short names. ScienceCalculatorActivity.prepareModeChange is called on the activity and MessageUtils takes the activity, so both should work with getActivity() unchanged. Whatever settings class backs the renamed getters must exist with those exact names.

A test should check four things. First, newInstance(true) yields arguments with EXTRA_ACTIVE_KEY set and keys responding after the view is created. Second, a saved instance state carries the mode under MODE_KEY and restores it. Third, changing the sound-path, page-scroll or keyboard-scroll preference updates the pool and the pager paging flag. Fourth, with vibration enabled a key press vibrates for the configured amount, and with sound enabled a click plays at the music stream's relative volume.